CamActivity carries boilerplate that the project already handles elsewhere. When it reports a search update, it spells out an anonymous Retrofit callback whose success and failure handlers are both empty, and that pulls Retrofit and Wallpaper model imports into the activity only for that purpose. Putting the chosen suit bitmap on the overlay image is also done inline. The activity should use the project's shared helpers for both, keep its imports lean, and behave exactly as it does now.

Today `updateViewsearch` builds the `update_search(cat_name, deviceid)` call through `RestAdapter.createAPI(SharedPref(activity).baseUrl)`. It enqueues it with an inline `Callback<Wallpaper>` whose `onResponse` and `onFailure` are both empty. That object is the only reason the file imports `retrofit2.Call`, `Callback`, `Response` and the `Wallpaper` model. I plan to enqueue with a shared `WallpaperCallback` instead. I probably do not need to keep the call in a local either. I still need to check that `WallpaperCallback` is a `Callback<Wallpaper>` that leaves both outcomes alone, like today. If it logs or surfaces errors, this fire-and-forget request would start acting differently. Once the anonymous object is gone, those four imports can go.

In `onCreate`, when `Const.Suit_view` is non-null, the code calls `image3!!.setImageBitmap` directly. I want to route this through the existing `Image3BitmapSetter` helper. The name is unusual for a function, so I will check what it is and that it sets the bitmap on `image3`, failing the same way the current `!!` does if `image3` is unset. `Const.Suit_view` is probably a mutable property that the null check cannot smart-cast, so I pass it with `!!`. That is fine right after the check on the main thread. The fallback to `R.drawable.suit01` stays. A test should check that a set `Const.Suit_view` still shows on `image3`, that null still shows the default drawable, and that a failed search-update request still crashes nothing and shows nothing.